The view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (Timer). These casts are redundant now that findViewById returns the target type, and the IDE flags them as noise. Clean them up in TravelSummaryFragment and elsewhere, with no change in behaviour.

In TravelSummaryFragment, setupWidgets looks up three text views, a stop button and three Timer widgets from rootView. Each lookup wraps findViewById in a cast to TextView, Button or Timer. With the generic form of findViewById, where the type comes from what it is assigned to, every one of these casts is redundant. I'll drop them and leave plain assignments to the typed fields. The same pattern shows up in GeneralStatisticsFragment, CurrentTravelFragment, MapFragment, TravelDetails and TravelListAdapter, so I'll clean those in the same pass to keep the codebase consistent. Other files probably need the same treatment.

Removing a cast changes nothing at runtime. The inferred type comes from the field declaration, so a layout mismatch still fails with a ClassCastException at assignment, just as before. It only compiles if the project targets a compile SDK whose findViewById is generic, which probably needs a look in the build config. A compile plus a smoke test that each screen inflates and fills its widgets is enough. No new behaviour needs pinning down.